DelegatingExecutor.execute is harder to read than it needs to be. It copies kind and target into locals with meaningless names, and it wraps the runnable in a class whose name says nothing about what it does. The behaviour should stay exactly the same, but a reader should be able to follow each dispatch branch at a glance.

Today execute copies this.kind into an int i and this.target into an Object obj, then switches on i. Kind 0 casts obj to RecordBuilder and posts to the Handler held in its payload. Kind 1 hands the runnable to obj as an Executor, wrapped in the androidx.activity class j_2 built with 13. The default casts obj to Handler and posts. The locals add nothing, because the fields are used once per branch. So I switch on this.kind and cast this.target inline, which keeps the existing comment about kind right next to the switch. The sibling callbacks, DialogButtonListener and DbQueryCallback, get the same switch-on-field treatment, so the pattern stays consistent.

The unclear j_2 becomes FailureLoggingRunnable. Its definition and every other reference have to be renamed with it, and the import here has to change too. The argument 13 stays as it is, so the wrapping is unchanged. A test should confirm that each kind still reaches the same target: the payload Handler for kind 0, a wrapped runnable handed to the Executor for kind 1, and a direct Handler post otherwise.